The game's level and challenge state in GameCanvas is named as if it were something else. The current level object is called tutorial. The challenge flag, lives, running score, challenge level and unlocked-level table are called slotMode, slotLimit, slotCounter, slotIndex and slotFilled. Config reads the lives count through getScore and the challenge flag through isHardMode. Anyone reading or testing the play flow has to translate these names back to what they mean. The wanted outcome is names, comments and helper names that say what each piece of state is. The game should behave exactly as it does today.

Today GameCanvas keeps the running level in a static called tutorial. LoadingScreen builds it as a new Config for the chosen index, and updatePlay, drawPlay and the pause cases call into it. Challenge play is switched on by startSlotEdit, which sets slotMode and starts slotLimit at 5 and slotCounter and slotIndex at 0. Config counts down slotLimit on each fall and adds the level's remaining score to slotCounter. nextSlot advances slotIndex and marks slotFilled for that index, saving the config if it was newly set. endSlotEdit turns the mode off. In other words, these are lives, the run's score, the challenge's level, and the table of unlocked levels. The names say slots, and Config's getScore actually returns the lives.

The cause is simple naming drift, and nothing is broken. So I want a pure rename with no behaviour change: tutorial becomes currentLevel, and slotMode, slotLimit, slotCounter, slotIndex and slotFilled become challengeMode, lives, challengeScore, challengeLevel and unlockedLevels. selectedSlot becomes selectedLevel. The mode entry and exit methods become startChallenge and startFreeMode, and nextSlot becomes nextChallengeLevel. In Config, isHardMode becomes isChallenge and getScore becomes getLives. The comments move to the same vocabulary. persistConfig's comment says "music flag" but stores soundOn, so it should say sound flag.

I considered only adding explanatory comments and leaving the names, but the tests poke these statics by name through the emulator. Readable names there are worth more than comments in one file. One spot needs care. insertScore has a local also called slotIndex that shadows the static. It really is a rank position from findRankSlot, so I'll call it place rather than challengeLevel, which would be wrong there. findRankSlot itself keeps its name; rank slots in the score table are genuine slots.

The edge cases are about keeping logic identical. updateLevelSelect reads the locked flag from selectedLevel before updating it from menu.selected, and that one-frame lag must stay. persistConfig still forces entry 0 to 1 before saving. It writes three bytes: the language index, the sound flag, and the count of unlocked entries. On load it marks the first count entries as unlocked. The record name "Unga_config" and its layout don't change, so existing saves keep loading. The array size of 10 and the bound check in nextChallengeLevel stay as they are. In Config's accept handler, the unused slotsLeft local goes away and the call is used directly in the if. That is the same control flow.

Every other reference has to move together. LoadingScreen creates, loads and destroys the level. It copies slotIndex into selectedSlot when reopening level select in challenge mode, and resets selectedSlot to 0. Config reads slotIndex for the name-entry gate, along with its falls and scoring. PlayTest reads and sets these fields by string name, so a missed string only fails at runtime. I'll search the project for every remaining "slot" and "tutorial" use to catch further files.

The existing challenge test should pin this down under the new names. Lives start at 5. Winning moves challengeLevel to 1 and marks unlockedLevels[1]. The extra life brings lives to 6. With lives at 0, a fall leads to game over, and challengeScore decides the name entry. Setting challengeLevel and selectedLevel to 9 with everything unlocked leads to the ending. If these pass unchanged apart from the field strings, the rename kept behaviour.